The base main fragment now exposes screen name, header mode and result type as Kotlin properties, but fragments still override them as getter functions under assorted names. Subclasses like the subscription confirmation screen need to override the properties so they compile again and keep their values.

Right now ChangeSubscriptionConfirmationFragment overrides getScreenName, getHeaderMode and getResultType as functions that return "bundles_aanpassen", HeaderMode.Neither and ResultType.SUBSCRIPTION. layoutId in the same class is already an overridden property. BaseMainFragment is probably moving to overridable vals: screenName, headerMode, resultType and layoutId, with navigationItem showing up in some subclasses as well. If so, the old function overrides no longer match anything in the base class. Sibling fragments use many different names for these hooks, such as layoutResId, screenName(), getDefaultSection, getFragmentLevel and getTitleStyle. All of them need the same conversion to the shared property names.

I'll write each one as an override val with a get() that returns exactly the same value, so behavior doesn't change. A plain initializer would also work for constants, but a getter follows the pattern in the sibling fragments and avoids initialization-order surprises if the base class reads these values during construction. I'll leave layoutId as it is. A test should check that the screen name, header mode and result type reported for this fragment are still "bundles_aanpassen", Neither and SUBSCRIPTION.